The constructor parameter names of OrderRepositoryImpl and OrderCacheHelper are being shortened to postProcessRepository and cacheHelper, and CacheHelper is now a base class, not an interface. The Kodein binding that builds the order repository must follow, or the module stops compiling. Its comment should also describe CacheHelper correctly.

The binding in OrderRepositoryBinding fetches the service and persistence dependencies from kodein. It builds an OrderCacheHelper and passes it to OrderRepositoryImpl using named arguments. The names it uses today are paymentPostProcessOrderRepository and orderCacheHelper. In Kotin, named arguments must match the parameter names exactly, so renaming the constructor parameters elsewhere breaks this call at compile time. The fix is to update the argument labels: postProcessRepository for both constructors, and cacheHelper for the repository.

I keep the local variable names as they are. They are only local, and they still describe what they hold. I also keep the named-argument style rather than switching to positional arguments, since the comment explains why it exists. The comment above the cache helper still calls CacheHelper an interface, which is no longer true, so I change it to say base class.

Any other call sites that build these classes, probably tests and other bindings, still need a look. A compile and a check that the binding resolves an OrderRepository should cover this.